Right now nothing in the app opens the auto-unlock (auto order) manager page from a shared entry point. Callers that want to send users to manage their auto-unlock settings have nowhere to go. Jump-page support for that screen is needed, with the same fast-double-click guard as the other launches.

JumpPageUtils already gathers static launchers for wallet-related screens such as exchange, wallet detail, wallet history and play history. The exchange launcher returns early when CheckDoubleClick.isFastDoubleClick() is true, and otherwise starts its page only when the activity is non-null. The auto-unlock manager lives in the wallet package as UnlockManagerContainerFragment, but there is no matching launcher, so callers would each need their own guard and null checks.

I'm adding launchAutoOrderMangerPage(Activity) using the same pattern. It checks for a double click first, then for a null activity, then calls UnlockManagerContainerFragment.lunch with the activity cast to BaseActivity. The name is kept to match the fragment's existing method. The cast means callers must pass a BaseActivity host, and any other Activity would throw, so I need to check the callers. A test should confirm that a fast double click and a null activity both do nothing, and that the page opens exactly once otherwise.